The video screen's view model no longer builds against the current discovery provider, account state and advertising handler. It still calls setter and getter methods on the discovery provider, reads the account's success state as a method, and stops the advertise handler through a call that no longer fits. The stub stream is also typed as non-null, but stubs can be absent. The screen should compile again and keep its behaviour: the same readiness, banner and refresh decisions, the same pause-and-postpone flow, and the same paged items and stub data for the UI.

Today VideoViewModel talks to discoveryProvider through method-style accessors. It calls setReady(isNotSubscribed()) in its init block and again in the refresh path, and reads getPagedData() and getStubLiveData(). hasAccountFlag() calls isSuccessState() on the account value. pauseAndPostponeBanner() pauses playback, calls advertiseHandler.stop() and postpones the Tinder banner forever. The neighbouring types now expose these as properties, and the advertise handler is turned off by deactivate(). The calls no longer match, so this class is part of what keeps the video screens from building. The sibling AbstractVideoViewModel is getting the same treatment: currentPosition instead of an unclear single-letter getter, and LoadableLiveData for the category list.

I'll keep each call site's meaning and only change its form. I'll assign ready as a property in both places. I'll read pagedData and stubLiveData directly, and read isSuccessState as a property while keeping the ?: false fallback, so a missing account value still counts as no account. The stub stream becomes LiveData<Stub?> to match the provider. Observers in the fragments probably need a look for how they handle a null stub. I could wrap the provider in adapter methods instead, but that keeps two spellings of the same state alive, so I won't.

The account field needs care. It copies accountLiveData.value once at construction. I'm renaming it to account2, probably because it collides with a member now reachable from the base class. Every reader of the old name elsewhere still needs checking, and the KDoc about the value not updating on its own still applies. The init block's warning also still holds: isNotSubscribed(), isNoAccountFlag() and shouldShowTinderBanner() are open and run before subclass fields exist, so any overrides need rechecking under the new accessors.

A test should pin three things. First, hasAccountFlag() is false when accountLiveData has no value. Second, the refresh path sets the auth banner, the Tinder banner and ready before calling refresh(). Third, pauseAndPostponeBanner() still pauses, turns the advertise handler off and postpones the banner with FOREVER.